The list adapters in the word bank selection screen pass data binding variables to their item layouts as bare integers (19 for the item, 16 for the selected-state LiveData). These numbers mean nothing to a reader. They also silently break whenever a binding variable is added or renamed anywhere in the app, because the generated ids shift. The adapters should refer to binding variables by name, so that item rows keep binding correctly as layouts change.

Right now WordBankSelectFragment builds two CommonAdapter instances, one for rvLevel and one for rvWordbankName. Each passes 19 as the item variable id and maps 16 to a LiveData: levelName in one adapter, selectedWordBank in the other. The binding impls for the item layouts check those same literals in setVariable. The numbers only line up because of the current alphabetical order of every binding variable name in the module. If someone adds a variable like "answer" to any layout, the ids move. The adapter then sets the wrong slot, or setVariable returns false and the row never shows selection. The fix is to use the generated BR constants, BR.viewModel and BR.selectedViewModel, and import BR from the app package.

Adding a comment beside the literals, as LearnFragment and PlaylistDialogBinder already do, doesn't help, because it doesn't stop the drift. This isn't local to one screen. GuideFragment uses 2 for what is BR.currentLevel. CNENFragment and LearnFragment use the same 19/16 pair, and the playlist dialog uses 16. The binding impls compare against 15, 16, 19, 1 and 10. All of them should switch together, or a partial move could hide a mismatch. A worthwhile check is that tapping a level row highlights it and fills the word bank list, and that tapping a name highlights it. Both depend on the selectedViewModel LiveData reaching the item binding.